The user info view reuses its verification badge image across users. After it shows a user whose verifyType is 10, the special badge image stays in place. A later verified user with a different or missing verify type then shows the wrong badge. Each verified user should see the badge that matches their own verification, whatever user the view showed before.

Right now, when a user is verified, the binding code makes genderImage visible. It calls setImageResource(2131231128) only when verifyInfo is non-null and verifyType is 10. In every other verified case it leaves the image alone, and the comment even says so. That works for a freshly inflated view. But this view is probably reused, for example in lists or when the user changes, so the verifyType 10 image sticks around for the next verified user. The fix is to set the image explicitly in the else branch too.

I could hard-code a resource ID for the default badge, but I don't know which one the layout uses. Reading it from the drawable the layout provides keeps the two in sync. So right after inflating and calling setBinding, I'll capture genderImage.getDrawable() into a nullable field. Then the else branch will call setImageDrawable with that field. If the layout has no drawable, the field is null and the image is cleared, which matches the layout. Unverified users still have the image hidden, so no change is needed there. A test should bind a user with verifyType 10, then a verified user whose verifyType is something else or whose verifyInfo is null. It should check that genderImage holds the original layout drawable again and is visible.